AllChatAdapter carries its own row holder that binds the chat_list_item layout: name, description, date, icon and the full row container. LatestUsersAdapter already has a holder doing the same job for the same rows, so the two copies can drift apart whenever the row layout changes. I want the chat list to share the row holder with LatestUsersAdapter so there is one definition for these rows. Tapping a row should still open the chat, and tapping the icon should still open the user's profile dialog, exactly as they do now.

Right now AllChatAdapter declares a static nested ViewHolder. It looks up chat_name, chat_description, chat_date, icon and full_chat_item from the inflated chat_list_item view and exposes them as chatNameText, chatDescriptionText, chatDateText, chatIcon and fullChatItem. onBindViewHolder fills those fields from a ChatHead, for example rN for the name and lM for the description. LatestUsersAdapter is supposed to already define a ViewHolder for these same rows, so this nested class is a duplicate. Each time the layout changes, both copies have to be updated.

My plan is to remove the nested class and make the adapter generic over LatestUsersAdapter.ViewHolder. onCreateViewHolder would build that holder from the same inflated chat_list_item, and onBindViewHolder would take it as its parameter. The binding body stays as it is. That only works if LatestUsersAdapter.ViewHolder is public and static, has a constructor that takes a View, and exposes fields with exactly these names and types: TextView for the three texts, ImageView for chatIcon, and RelativeLayout for fullChatItem, looked up from the same ids. I still need to check that in LatestUsersAdapter before relying on it. If any field is missing or typed differently, binding will fail to compile, or a field will stay null at runtime. I considered the other direction, moving the holder into a top-level class that both adapters use. That is cleaner, but it also means touching LatestUsersAdapter, and I want to leave that adapter alone here.

Once the nested holder is gone, the ImageView, RelativeLayout and TextView imports are no longer used in this file, so they go too. The class comment should say that the rows use LatestUsersAdapter's holder, so the dependency is visible to the next person who edits it. Any other code that names AllChatAdapter.ViewHolder will break and needs a look. Probably nothing outside the adapter does.

For testing, I would inflate a row through onCreateViewHolder, bind a ChatHead, and check that the name, description and date text come out right. Then I would check that clicking fullChatItem still opens the chat and clicking chatIcon still shows the profile dialog through the FragmentManager.